The store ad screen crashes when a store app entry comes in from remote config with no trend at all. Such entries should simply show up in neither the "new" grid nor the "hot" grid, exactly like entries with any other trend, and the screen should not fail to load.

In reserOtherData the activity first drops installed packages and then sorts storeAppsLists into newAppsLists and popularAppsLists. It does this by calling getTrend().equalsIgnoreCase("new") and then "hot". If an entry's trend is null, that call throws a NullPointerException, and the whole rebuild dies. A missing trend field in the fetched data is probably enough to cause this. The simplest fix is to flip the comparison, so the literal calls equalsIgnoreCase on the trend value. A null trend then compares as false and falls through both branches. I prefer this to adding an explicit null check or defaulting the trend in the model, because it keeps the loop's shape and gives "none" the same handling as an unknown trend. The doc comment needs updating to say so.

OthersFragment has the same loop, so it gets the same treatment. It is worth checking other callers of getTrend as well. A test should feed in entries with a null trend, "NEW", "Hot" and some other value. Only the "new" and "hot" entries should land in their grids, and nothing should throw.